The visit report tests do not prove that the conditions a user picks actually matter. The missed-visits test hands back a bare date condition and only checks that rows appear and the right endpoint is hit. It never checks that the chosen values reach the server or show up in the screen's condition line. The overdue-customers report (K27) has no test at all. I want both reports covered the way a user meets them: pick conditions, see them echoed on screen, have them sent with the request, and get the server's rows listed.

Right now `missedVisitsAreListedForTheChosenConditions` starts `ReportUnCompleteAct` from the menu and checks that it first asks `VisitConditionAct` for conditions. It then feeds back an intent whose only content is a `baseConditionJson` with an `FFromDate` entry. After that it waits for "共 2 家", counts the rows and checks that `/ywqapp/visitMissing` appears somewhere in the recorded requests. So a screen that ignored the returned conditions entirely would still pass, and so would one that never showed them in `tv_condition`.

The reason is that the test does not leave behind what the real condition screen leaves. As I understand it, `BillSearchConditionAct.setCache` stores the full condition list, with caption and default value, in `ConditionModel`, keyed by bill type plus title, along with a second "0" entry. The report screen probably reads that cache to build its caption line and its request. The test only sends back the short JSON, so whatever the screen takes from the cache is either empty or stale. This test setup needs a closer look to confirm exactly which parts the screen reads.

I'll reproduce both halves. `setUp` will call `ConditionModel.initCondition()` so each test starts from a clean cache. A small helper will write the cache under `billType + title` and `billType + title + "0"`, then return the intent carrying `baseConditionJson` with the same name and value. I prefer this over driving `VisitConditionAct` itself. The condition screen is not what these tests are about, and stubbing it keeps them focused on the report screens while still matching what those screens expect to find. I also won't keep matching against `server.requests().toString()` for the value. That string can contain other requests and may not show the form body in decoded form. A second helper will instead take the body of the last request to a given path and URL-decode it as UTF-8, so Chinese values like 张三 compare cleanly.

Each report's cache key matters. Missed visits uses bill type 413 with the menu title "漏拜客户记录". For overdue the menu title is "超期未拜访", but I expect the screen keys its cache under bill type 415 with "逾期未访客户". The helper has to use the key the screen actually reads, not the menu label, and I need to verify that against `ReportOverdueAct`. If the key is wrong, the body and caption checks would fail for a reason that says nothing about the report.

The missed-visits test will now choose 业务员 = 张三. It will assert that the decoded `/ywqapp/visitMissing` body contains `"FValue":"张三"` and that `tv_condition` contains 张三. This pins down both that the conditions are sent and that they are displayed. If no request reached that path, the body helper gets null and decoding fails. That is an acceptable loud failure, because the endpoint check comes just before it.

The new `overdueCustomersAreListed` test follows the same flow for `ReportOverdueAct` from menu `wq_visitRpOverTime`. It asks for `VisitConditionAct`, receives 李四 as the salesperson, waits for "共 1 家", expects one row and checks that `/ywqapp/visitOverTime` was requested. The stub server's "reports" data has to answer that path with a single record, which still needs a look. I'm keeping this one to listing and endpoint for now. The body check could be added once the missed-visits version proves stable.